Several view lookups still wrap their results in explicit casts such as (ImageView), (TextView), (FrameLayout) and (TXCloudVideoView). These casts are redundant now that view lookups return a generic type, and they leave imports that exist only for the cast. This adds noise and lint warnings. Clean them up across the adapters and activities without changing behavior.

In VideoListAdp.convert, the cover image is fetched with helper.getView(R.id.img_cover), cast to ImageView, and passed to ImgLoader.display. The android.widget.ImageView import exists only for that cast. getView is probably a generic method, so it can infer the target type from the parameter of ImgLoader.display. That makes the cast redundant. Dropping it also lets me remove the import. I should still confirm that display has exactly one overload for that argument position. If it had several, the inferred type could become ambiguous and break compilation.

The same cleanup applies elsewhere. UserLikeAdapter's view holder, UserVideoDetailAty.initView, and VideoPlayActivity.play each wrap a findViewById result in a cast. In VideoPlayActivity the TXCloudVideoView import then goes unused too. Runtime behavior stays the same. A wrong view type would still throw ClassCastException, just at the assignment or call instead of at an explicit cast. There is no logic to test here. A successful build, plus lint no longer flagging redundant casts, is the check I need.